On the rent order management screen, the pull-to-refresh header can keep spinning forever. If a pull is under way and the user changes a filter or pulls again before the first load returns, the older load is dropped but its header never closes. Also, when a filter changes, the old orders stay on screen, or the list goes out of step with its data, until the new page arrives. And refreshing the orders from elsewhere should not change the selected sub-filter. Headers should always close, filter changes should empty the list right away, and refresh should leave the filter alone.

Each loader, getTradeInfo and the lease loader, first unsubscribes tempSubscriber so a slower, older query cannot overwrite the list of a newer one. That part is right. But the only call to refreshComplete on the PtrFrameLayout is inside the subscriber's onNext and onError. Once the old subscriber is unsubscribed, neither callback runs, so the frame it was meant to close never gets refreshComplete. The header stays open until some later request happens to finish against that same frame, and that may never happen.

I will remember the frame that the pending request answers in a field next to tempSubscriber. When a new request supersedes the old one, I close the old frame myself, but only if it differs from the new request's frame. If it is the same frame, the new request will close it when it finishes, and closing it early would make the header snap shut while data is still loading. Both onNext and onError clear the field before calling refreshComplete, so a finished request does not leave a stale reference that a later call would close a second time. Calls made without a frame store null, which is harmless. One option is to skip unsubscribing and let every response close its own frame, but that brings back the overwrite race the unsubscribe exists to stop. Another is to hook into unsubscription inside HttpSubscriber, but that class is shared and I would need to check it first. The field approach stays inside this screen. It has to go into both loaders because they share tempSubscriber, and a trade request can supersede a lease request.

Separately, the filter handlers (the main spinner handler, smallOptionChange1 and the two other position switches) clear trades and leaseOrderList but never tell the adapter. The RecyclerView keeps showing the old rows, and any layout pass before the next notify works from a count that no longer matches the data, which can throw an inconsistency error. I will call notifyDataSetChanged on recyclerView's adapter right after clearing the lists in each of those handlers. Which list the adapter is bound to depends on refreshFlag, but both lists are cleared, so notifying whatever adapter is attached is correct either way.

refreshOrder assigns smallOptionTempPosition1 from a name called position, which is not a parameter of that method. It is unclear what that value holds at refresh time. A refresh is meant to reload the current view, not to pick a new sub-filter, so I am dropping that assignment. I will check the callers to make sure none relied on it to reset the selection.

Tests should cover these cases. Start a pull, then switch a filter before the response arrives: the header must close and only the new query's results may appear. Pull twice on the same frame: the header must stay open until the second load finishes. Change a filter: the list must be empty before the network returns. Call refreshOrder: smallOptionTempPosition1 must not change. An error response must also close the header and clear the stored frame.